The filterable connection overview (ConnectionFilterFragment) has to run on the same overview view model that the main connection overview already uses, so both screens share one search. That view model does not yet offer what the filter screen needs. It cannot show the selected group's result as one pageable result with a loading state and an error. It cannot show the header and footer messages, load earlier or later connections with a spinner on the matching side, or search again when the user changes filter values. Without these, the filter screen cannot be moved over.

ConnectionOverviewViewModel keeps the current search in requestParams and pushes deferred searches through searchRequestEvents. It exposes the selected group's progress as selectedLoadState and the group and overall messages as the flows groupHeaderMessages, headerMessages, groupFooterMessages and footerMessages. mainGroupLoading reports whether the main group is busy. The filter fragment now types its view model as ConnectionOverviewViewModel. It reads searchState, searchRequest, headerItems, headerNotices and the result, and it calls paging and filter actions. None of these exist here under the names the fragment uses, so I add them as a thin layer over the existing state rather than give the filter screen a second view model.

Most of the members are plain aliases. requestOptions and searchRequest both return requestParams, because the fragment reads the time, direction and options from one and the locations from the other, and both come from the same request. requestOptionsEvent returns searchRequestEvents. The four message flows map onto the group and whole-search header and footer flows. searchState is a map of selectedLoadState into OverviewSearchState, which holds the request context of the group's connection and the message of the pending error. I use peek() there so that reading the message does not consume the event. searchResult wraps the group's connections, earlier and later links and messages into a ConnectionResult. LoadResult now has a LOADING status and an optional error. I report COMPLETE only when the state's status is COMPLETE and it is not loading. A null state, or any other status, counts as LOADING, so the screen never shows a finished empty list before the first result arrives.

For paging I keep a private pagingEarlier flag. It is true for earlier, false for later and null otherwise. loadEarlier and loadLater set it and then call searchEarlier or searchLater on every repository in groupState.rawRepositories. loadingEarlier and loadingLater combine mainGroupLoading with that flag. One point needs care. The two values are maps of mainGroupLoading, so they read pagingEarlier only when mainGroupLoading emits. Setting the flag before the request starts means the loading emission sees the right direction. onScreenPaused clears the flag, but the spinners update from that only on the next loading change, so I check how the fragment uses it.

setFilterValues copies the current requestParams through ConnectionRequestParams.Builder, replaces its options with a LinkedHashMap of the given values and passes the result to search. If there is no request yet, it does nothing. Copying the map keeps the caller's map from changing the stored request later.

Other files have to change with this. LoadResult gains its LOADING status and error. ConnectionFilterViewModel gains the active filter values and the server's filter list. The fragment's types change to ConnectionRequestParams and OverviewSearchState. Tests should check these cases. searchResult is LOADING while the group loads and COMPLETE only once it has finished, and it carries the error. searchState carries the error's message without consuming it. loadEarlier marks only loadingEarlier while the main group loads. setFilterValues starts a search with the new options and the other parameters unchanged, and does nothing when no request exists.